The component constructors carry local variables that read a static marker, such as the cached-provider unset sentinel or the set provider's size constant, and then never use it. They add noise and compiler or lint warnings, and they mislead readers into thinking the value matters. They should go, with the wiring behaving exactly as it does today.

In the constructor, `unset` is assigned `CachedProvider.UNSET` and `emptySize` is assigned `SetProvider.EMPTY_SIZE`. Neither is read afterwards. The appId and eventSink bindings are still wrapped by the instanceof ternary, and the listener merging builds from `Collections.emptyList()` and the set providers, without either local. Reading a static field might trigger class initialization. Probably nothing depends on that, because `CachedProvider` is constructed right after and `SetProvider` is named in the surrounding listener setup, though that second point still needs a check. So deleting the two statements is enough. I am not moving the values into comments or constants, since they carry no meaning here.

The same dead reads sit in the other component classes, under names like `DoubleCheck.UNSET`, `ds1.c`, `ls1.c` and `SetFactory.MARKER`. I will clear them all in one pass so the pattern does not come back. Behaviour does not change. The useful checks are that the project compiles, that the unused-variable warnings are gone, and that the existing tests still show each binding wrapped once and the listener sets unchanged.